The list adapters give their parameters and locals names like `b`, `str`, `string`, `object`, `obj` and `text1`. These names say nothing about what they hold, so the binding code is hard to read and review. One example is the VIP message inform adapter's `bindData`, where every field is read through `b`. These should be renamed to meaningful names across the adapters. The rename must not change any behaviour.

In the VIP message inform adapter, `bindData` takes a `VipMessageboxBean.DataBean b`. It null-checks the bean, then reads the type, title, examine time, content and image URL, all through `b`. The code is otherwise fine. The single-letter name makes the method harder to follow than it needs to be, especially next to locals like `informType` and `informTitle`. I'll rename the parameter to `inform`, which matches that naming, and change each use inside the method. This is a pure rename. The view updates, the visibility handling for recycled rows, the date formatting of `getExamineTime()` and the GONE handling for an empty image URL all stay exactly as they are.

The same cleanup goes into sibling classes so the codebase reads consistently. The announcement adapter's `bindData` gets the same `inform` name. `OrderDetailsAdapter` setters get `priceType` and `userType`. `RecommendAdapter` gets descriptive span names, `presellColorSpan` and `nameColorSpan`. In `UserManagementViewHolder`, I rename the parameter directly instead of keeping a redundant local alias. That holder's doc comments also change to say `operationType` instead of `listType`. I'll check that this matches the field's actual name in `UserManagementActivityV2`, since that class isn't part of this edit.

The main risk is a missed reference or a name clash with a field. Compiling catches the first. For the second, I'll check that no field in these classes is called `inform`. No behaviour changes, so the existing tests only need to keep passing. Any test that binds a bean and checks the row's text and visibility should give the same results before and after.